On the task details screen, a reviewer comment typed into one answer's input can show up in another answer's input once the list recycles its rows. Each row's comment box should always show that answer's own comment and keep it when scrolled back into view.

Today `CommentInputViewHolder.bind` only stores the new `ItemModelWithComment` in `this.item` and never touches `reviewerCommentInput`. A recycled holder therefore keeps the previous item's text in its EditText. Because the text watcher copies edits onto the current item, the stale text probably also gets written into the wrong answer. Clearing the input when a row is recycled would stop the leak, but it would lose the answer's own comment when the row comes back. So `bind` should set the input from `item.reviewerCommentInput`. The order matters: assigning `this.item` first means the watcher, fired by `setText`, writes the same value back onto the same item, which is harmless.

The test takes the holder at position 3, types "Too dark", rebinds it to position 4 and expects an empty box, then rebinds to 3 and expects "Too dark" again. While I'm in this test file, I'll also check the reviewed answer (102). After "Site notes" it should show its attached file as "File" followed by ", 2 KB".